Some share and dialog actions triggered from the web page's JavaScript bridge in the web activity crash or misbehave. They build and show UI directly from the JavaScript callback thread, which is not the Android main thread. The invite-share dialogs and the other dialog opened from the page should appear reliably, without thread-related crashes.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. Three of them in the bridge object touch UI directly. Two construct a ThirdShareDialog and call showShare(): one returns early when shareInvite.getPerson() is at least 50, and the other fills in a default content, title and avatar first. The third calls dialog.show(getSupportFragmentManager()). Creating or showing dialogs off the main thread can throw or leave them half-working, which explains the failures.

The smallest fix is to wrap each UI call in the activity's runOnUiThread with a lambda. The existing guards and the preparation of shareInvite stay on the bridge thread, since they are plain data work. Any variable the lambdas capture must be effectively final, so shareInvite and dialog need checking. I also need to look at the listener code near the dialog (it calls mWebView.reload()), because that probably runs later on the UI thread anyway. A test should invoke these bridge methods from a background thread and confirm that each dialog shows without an exception.